The image/video preview's thumbnail strip is built on networking and JSON helpers that don't line up with Coil 3's network fetcher API. The thumbnail network helper and the strip that uses it therefore don't fit together with the rest of the image stack. I want thumbnail loading to go through Coil 3's standard network fetcher over a Ktor HTTP client, with JSON error bodies parsed through kotlinx.serialization. Behaviour must not change: only 2xx, non-JSON, non-text responses count as usable thumbnails, and the error_code 31142 body must still be recognised. All thumbnail clients should keep sharing a single underlying HTTP client.

Today `ThumbnailNetworkHelper` builds its fetcher factory from an `ImageNetworkClient`. It gets that client by wrapping `HttpClientFactory3.createDefault` through `NetworkClientAdapters.wrap`, and it calls the `NetworkFetcher.Factory` constructor with the raw five-argument form (null, null, 6, null). Its getter also casts to `ImageFetcher.Factory`, not the factory it creates. The JSON check reads the buffer snapshot with `JsonParser.DEFAULT`, converts it with `JsonElements.asObject`, and pulls `error_code` out as a `JsonNode`/`JsonScalar`. None of these types is what Coil 3's `NetworkFetcher.Factory` or `NetworkClient` expects, so the helper and the strip can't be put together cleanly.

I'll type everything against `coil3.network.NetworkClient`. The one shared client comes from Ktor's `HttpClient` with an empty config, adapted through `KtorNetworkFetcher.asNetworkClient`. `createThumbnailClient` then wraps it in `ThumbnailNetworkClient`, so every thumbnail client still delegates to that single instance. Java can't use Kotlin default arguments, so I'll pass the other two factory arguments explicitly, `CacheStrategy.DEFAULT` and `ConnectivityChecker`. That is clearer than copying the bitmask-style call. `getNetworkFetcherFactory` will return `NetworkFetcher.Factory` so the type matches what is built. The header lookup moves to the accessor that Coil's headers type exposes; its name, `c`, is unclear, and I want to confirm it really returns the first value for `Content-Type`.

For the error body I'll use kotlinx.serialization: `Json.Default.parseToJsonElement` on `buffer.snapshot().utf8()`, then `getJsonObject` and `get("error_code")`. The scalar test becomes a plain `instanceof JsonPrimitive`, and the integer read goes through `getIntOrNull`. The snapshot still leaves the buffer unconsumed, so the body stays readable afterwards. Edge cases to keep the same: a missing or non-primitive `error_code` leaves `matches` false. `getJsonObject` throws when the root isn't an object, which should land in the surrounding try the way the old `asObject` did; I need to check the catch clause covers that exception type. `getIntOrNull` probably also accepts a quoted "31142", because it parses the primitive's content; I should check whether the old `intOrNull` did the same. The status bounds stay 200 inclusive to 300 exclusive, and the Content-Type lowercasing with `Locale.ROOT` stays as it is.

Other code has to follow. The strip composable should import `ErrorResult` from `coil3.request` and take `ThumbnailNetworkHelper` instead of the old `thumbnailFetcherFactory`. Its aliases for the sub-list and URI types should point at `ImmutableList` and `coil3.Uri`. The carousel metrics calls need their new names: `itemStep`, `maxItemPx` and `getItemCountForSize`. The page-tick haptic needs a home in `newhome`. The build probably also needs the Ktor engine, the Coil ktor3 artifact and kotlinx.serialization on the classpath; I still need to check the build files for that.

Tests should cover the response filter. A 2xx image response is accepted, while 304 and 404 are rejected. An "Application/JSON" content type is rejected whatever the device locale. A JSON body with integer `error_code` 31142 matches, and one with a different number, an object, or no field does not. The body must stay readable after the check. A last test should confirm that two clients from the factory share one underlying `NetworkClient`.